The scanner view model declares its menu and progress state, and its security-client dependency, with short, unclear type names and calls a one-letter method to update the menu flag. Other view models and the app's dependency component are moving to the standard lifecycle and injection types. This class should expose the same observable state and accept the same dependency, but through those standard, readable types, so it stays consistent with its callers and is easier to maintain.

Right now ScannerViewModel types menuEnabled and progressVisible as h.r.t<Boolean>, takes its security client as k.a.a<SecurityClient>, and enableMenu sets the flag with menuEnabled.k(Boolean.FALSE) before walking the menu. A null menu gives size 0, so no item is enabled. None of these names say what they are. VersionCheckViewModel is already switching to androidx.lifecycle.MutableLiveData with setValue and getValue. AppComponent is switching its factories to javax.inject.Provider. So this class should use the same types, or its constructor signature will no longer match what the component hands it.

I am replacing the two state fields with MutableLiveData<Boolean> and the constructor parameter and field with javax.inject.Provider<SecurityClient>. I am keeping the calls the same: k becomes setValue, which I take to be the synchronous setter, as in VersionCheckViewModel. I am not using postValue, which would defer the update and change ordering against the menu loop that follows. setValue has to run on the main thread. The view model also owns a single-thread executor, so I still need to check which thread enableMenu runs on. Anything that builds this view model, or reads these fields with the old short accessors, probably needs updating too. A test should pin that enableMenu leaves menuEnabled holding false, that this still holds with a null menu, and that the view model builds from a plain Provider.